When modifying an existing datasource fails because the JBoss CLI rejects the change, the error shown to the user is the one for failing to insert a datasource. Users editing a datasource should see a message that says the change failed.

In SessionBeanDataSource, the method that calls jBossCli.modifyDatasource(newDs, oldDs) catches CliException and rethrows an AtualizadorException with the key "datasource.insercao.erro". That key belongs to the insert path, so an edit failure is reported as an insertion error. The cause is probably a copied catch block. The right fix is to switch the key to "datasource.alteracao.erro" and keep passing ex.getMensagem() and ex.getCause() along unchanged. I'll leave the UnknownHostException branch alone, since "erroConexaoCli" already describes that failure.

The new key has to resolve in the message bundle. I need to check that an entry for "datasource.alteracao.erro" exists, and add one in every locale if it doesn't, or users will see a raw key instead of a message. A test should make modifyDatasource throw a CliException and then assert that the resulting AtualizadorException uses the alteração key and still carries the CLI's own message.